The file viewer activity is hard to read. Its findViewById results carry casts that are no longer needed. Callback parameters and locals have meaningless names: arg0, i, str, paramString. Several methods also store a value in a temporary and return it on the next line. I want the class tidied so the next person can follow it easily. Behaviour must not change at all: the same views are found, the same log messages are written, the cache location and file-type result are identical, and cleanup on finish still happens. This is part of a wider readability pass over the activities.

This class is a document viewer. It finds a back button and a SuperFileView, wires a path listener, starts the X5 kernel and logs its callbacks, and keeps downloads in a "007" folder under the cache dir. On finish it deletes the decompressed files. All of that works. The trouble is noise. The explicit (RelativeLayout) and (SuperFileView) casts on findViewById are probably redundant because the generic findViewById infers the target type. The callback parameters arg0 and i do not say what they hold. getFileType uses paramString, str and i. getCacheDir, getCacheFile and finish each put a value in a local only to use it once.

I'm treating this purely as a rename-and-inline cleanup, with no restructuring. I could have rewritten getFileType around a single return, or changed the url-ignoring getCacheDir(String) overload. Both would mean more review risk for no gain, and the overload's odd signature may have callers I haven't traced. So getFileType keeps its shape and its early returns. Only the names change, to url, extension and dotIndex. The PreInitCallback parameter becomes isX5Core, which matches what the boolean reports. The download-progress parameter becomes progress. The log strings keep their exact text and simply concatenate the renamed variables. In getCacheDir, getCacheFile and finish I return the new File directly, or pass PwdUtils.geNoPwdSDPath(this) straight into FileUtils.delteFiles. The misspelled method names stay as they are, because renaming them would touch other files.

Edge cases are mostly about keeping equivalence. Dropping the casts is only safe if the project compiles against an SDK where findViewById is generic. If the field types already match, the inferred type is the same. The `dotIndex <= -1` check must stay as written, so input without a dot still returns the empty string and the file name still ends in a dot, as the doc comment says. An empty or null url still returns "" early. In finish, the delete must still run before super.finish(). Inlining the path call keeps that order because arguments are evaluated first.

The same tidy-up is happening in sibling activities: clearer local names, and replacing magic numbers like 23 and 0 with Build.VERSION_CODES.M and RecyclerView.SCROLL_STATE_IDLE. Nothing else has to change to support this class, since every identifier I touch is a parameter or a local and none are visible outside their methods. I still need a look at the field declarations for leftbtn and mSuperFileView. They must be typed as RelativeLayout and SuperFileView, otherwise removing the cast changes what gets inferred.

There is little new behaviour to test. The useful pins are on getFileType. It should return "pdf" for "a.b.pdf", and "" for null, empty and dot-free input. getCacheFile should still resolve to the "007" folder under the cache dir joined with getFileName(url). A smoke test that opens a file and closes the activity should confirm the views bind and the unzipped directory is cleared.